There is a "display tip at start" setting, but turning it on does nothing: the program starts and shows no tip. Users who enable it expect the tip window to open at startup, the same as when they choose Help > Display tip. The setting should work at startup, and there should be a test that proves it does, so it cannot quietly break again.

Right now the startup runnable passed to SwingUtilities.invokeLater in ShoppingList only builds a new ShoppingList and makes it visible. Nothing in that path reads the displayTipAtStart preference, so the setting is stored but never acted on. The simplest fix is to keep the window in a local variable, show it, and then check getPreference("displayTipAtStart"). When it equals "true", I open the tip through the tabbed pane's help menu, createHelpMenu("home.html").showTip(). That reuses the exact route Help > Display tip takes, so I am not writing a second way to build a tip window. It also has to run after setVisible, on the EDT, so the tip sits on top of the main frame.

The test in ProgramStartTest has to supply a tips file under the test HOME, so I copy doc/en/tips.txt from the basedir into HOME/doc/en. Then I set the preference, run main, and look on the EDT through TestHome.edt for a TipWindow that is showing. The test checks that the window exists and that tipText is not empty, then disposes it. A finally block resets the preference to "false" so the other start tests are not affected.